The mod's namespace, "capacity_inventory", is typed out as a bare string literal in many places: the sprite locations used by the screen widgets, the HUD layer, every network payload type, the payload registrar, the attachment register and the client event subscriber. If one copy is mistyped, or the id is renamed and one place is missed, sprites silently fail to resolve or payloads stop matching between sides. The namespace should come from a single authoritative definition so every registration and resource lookup stays consistent, with no change in behaviour.

Today the widget class builds its scrollbar and bar sprite locations with ResourceLocation.fromNamespaceAndPath("capacity_inventory", ...) for six textures: scrollbar, scrollbar_background, bar_background, bar_frame, container_bar_background and container_bar_frame. The same literal appears in the HUD layer id, in each payload's TYPE, in CapacityNetwork's registrar, in ContainerCapacity's DeferredRegister and in the @EventBusSubscriber modid. Nothing enforces that these agree, so a typo in one sprite path gives a missing texture, and a typo in a payload type breaks the channel.

I mean to reference CapacityInventoryMod.MOD_ID everywhere. That constant probably already exists on the mod's main class as a compile-time String. If not, I need to add it with the value "capacity_inventory". It has to be a true compile-time constant because the annotation attribute on CapacityClientEvents accepts only constant expressions. The sprite paths stay as inline literals in each call. They are specific to each resource, and pulling them into constants would add nothing.

What matters is that the value is exactly "capacity_inventory". Any difference would move every sprite, attachment and payload id into a new namespace. It would break existing saved attachment data and cross-version connections, and the registrar's version string "1" would not catch that. In this file the only edits are the new import of CapacityInventoryMod and the six field initializers. No rendering logic changes. For testing, a small unit check could assert that MOD_ID equals "capacity_inventory", which pins the namespace. A quick launch should confirm the scrollbar and bar sprites still render, and that client and server still negotiate the payloads.